The category presenter is hard to read because many names say something other than what they hold. The public item-selection listener is called adListener, yet it handles a category being checked on one level. Locals named viewRef shadow the weak-reference field of the same name. Variables holding the fragment's activity are called progress or even println. List parameters of views are called viewIdList although they hold no ids. I want these names to match what they refer to, with no change in behaviour, so the presenter can be read and maintained without tripping over them.

The presenter holds a weak reference to its view in a field called viewRef. It exposes two listeners, adListener and clickListener. The onClick handler, showError, showNoConnection and dismissProgress each read that reference into a local that is also called viewRef. They null-check it and cast it to CategoryFragment. Inside the anonymous click listener the field has to be reached as CategoryPresenter.this.viewRef, because the local hides it. The methods use this.viewRef for the same reason. It works, but a reader has to track which viewRef is meant on every line, and that is the main readability cost I want to remove.

The other names are misleading in the same way. adListener is an ItemSelectionListener whose own comment says a category checked on one level fills the level below with its children. Nothing about it concerns ads. In both onClick branches the result of fragment.getActivity() is stored in a local named progress and handed to FormUtils.showProgress. In dismissProgress the same kind of value is named println and handed to FormUtils.hideProgress. The four list helpers, showCategoryViews, clearSelections, getPickedIds and hideCategoryViews, take a parameter named viewIdList. It is a List of CategoryListView, so it holds views, not ids.

I will rename rather than restructure. The listener becomes categoryCheckedListener, which states what triggers it. Every local that holds the dereferenced view becomes categoryView, so it no longer shadows the field. Each activity local becomes activity, and each list parameter becomes views. I could also pull the duplicated "show progress, then upload" block in the two click branches into a helper, or fold the repeated get-and-cast into one method. That would change control flow I am not trying to touch, so I am leaving the structure as it is. I am also keeping the explicit CategoryPresenter.this.viewRef and this.viewRef qualifiers. They are no longer required once the shadowing is gone, but they are harmless and make the field access obvious.

The one rename that reaches outside this class is the public field. Parameter and local names do not matter to Java callers, but anything that reads presenter.adListener stops compiling until it is updated. That is probably the fragment or adapter that attaches the listener to each category level, and I need to search the project for every use and switch it over. I also want to check whether any interface or view code mentions the old name by reflection or in a string. If nothing does, the compiler catches every missed reference.

Behaviour has to stay exactly the same, and a few edge paths carry the most risk. The earn_coins_button and btn_close branches still upload the fragment's selected ids through getMPresenter() and show progress only when getActivity() is non-null. btn_close with an empty selection still finishes the activity. showNoConnection and dismissProgress still do nothing unless isVisible() returns true. Other view ids still fall through with no effect.

Tests should pin down the list helpers, since their documented behaviour is precise. getPickedIds over views picking [1, 2] and [2] must return [1, 2, 2]. A null view, or a null pick list, must add nothing. showCategoryViews, clearSelections and hideCategoryViews must skip null entries and handle an empty list. For the listeners, a test that calls clickListener with each handled id, with an empty and a non-empty selection, confirms the upload and finish paths are unchanged. Beyond that, a clean build of every module that uses the renamed field is the real check.